The shared utility library is called everywhere through single-letter names such as com.ab.util.k.a, com.ab.util.h.a, com.ab.util.e.d and com.ab.util.j.a. Nobody can tell from a call site what a helper does. h.a is overloaded for both serializing and parsing JSON, so the two can only be told apart by their arguments. Even the doc comments have to cite these names. I want the helpers exposed under names that say what they do, with every caller in the app, including the star-ticket preferences utility, moved to them and no change in behaviour.

In this utility, each getter (starTicket, ticketStatus, domain, homeUrl, orderUrl, ouid, channelId, searchProductUrl, otherOrderUrl) first checks the context for null. It then asks com.ab.util.k.a whether the cached static field needs refilling. If it does, the getter reads the matching key from the "StarTicketInfo" preferences with "" as the default. saveSiteInfo turns the bean into a string with the one-argument com.ab.util.h.a and stores it under "SITE_INFO". getSiteInfo reads that string back, skips parsing when k.a accepts it, and otherwise calls the two-argument h.a with CtripSiteBean.class. The class-level comment and the saveSiteInfo comment both point at these opaque names to explain the behaviour.

The problem is readability, not logic. k.a is plainly an emptiness check: it guards a preference read whose default is "". h.a is serialize in one arity and deserialize in another. Once the library exposes these as StringUtils.isEmpty, JsonUtils.toJson and JsonUtils.fromJson, this file should call them by those names. The comments should describe StringUtils.isEmpty and JsonUtils.toJson instead of the letter names.

I could add thin local wrappers or a helper class in the app that forwards to k.a and h.a. That would leave two names for every operation and keep the unclear ones alive in the library. Java also has no import aliasing that would help here. Renaming at the library level and updating every call site keeps one name per operation. I keep the fully qualified com.ab.util prefix, as the existing calls do. Names like StringUtils are common, and qualifying them avoids any clash with another class of the same simple name that a file might import.

The renamed methods must behave exactly like the old ones. isEmpty has to treat both null and "" as empty. If it accepted only null, the "" default stored after a miss would never trigger a reread, and getSiteInfo could try to parse an empty string. I leave the rest alone: the null-context paths, the preference keys, the use of apply(), and the fact that a field holding "" is reread from preferences on every call. fromJson with a Class argument and fromJson with a TypeToken both need to keep the old overload semantics, because callers use both forms.

The same rename runs through the rest of the project. AdvertCache's JSON calls change, and its cache path becomes StorageUtils.getCacheDir plus Md5Utils.md5 of the image URL. Its download call on AbOkHttpUtil becomes download. HomePresenter's response parsing and store-code check change too. Its HTTP cache block uses com.ab.b classes with names like b_2 and members named a, and that block gets readable names as well. ScanHistoryUtil's list parsing and saving change in the same way. Any remaining caller of the letter names will fail to compile, so I should probably search the whole project for com.ab.util.k, com.ab.util.h and the com.ab.b classes rather than trust a partial list.

A test should check that each getter returns the stored preference value when its cached field is null or empty. It should also check that a null context makes no preferences access. saveSiteInfo followed by getSiteInfo on a fresh cache should return an equivalent CtripSiteBean. An empty "SITE_INFO" value should not be parsed, so no bean is produced from it. A direct check that isEmpty returns true for null and "" and false for a non-empty string pins down the one contract all these call sites rely on.